The proximity-sensor handling in AudioModeManger uses a misspelled field name, mProximiny, and a snake_case local, f_proximiny, for the distance reading. The names make the code harder to read and search, and they do not follow the file's Java naming style. Rename them to correctly spelled camelCase names that say what they hold. Behaviour must not change.

In AudioModeManger, register() gets the default TYPE_PROXIMITY sensor from the SensorManager, stores it in mProximiny, and registers mDistanceSensorListener against it. The listener's onSensorChanged reads event.values[0] into f_proximiny. If that value is greater than or equal to mProximiny.getMaximumRange(), it treats the phone as moved away and calls setSpeakerPhoneOn(true). The misspelling "Proximiny" appears in the field, the local and a comment. I will rename the field to mProximity and the local to distance, which says it is a distance reading. I will also fix the comment that refers to the field.

This is a rename only. The >= comparison, the null checks in register() and the repeated speaker routing on every event all stay exactly as they are. The field is private, so nothing outside the class can refer to it. Still, any other uses inside the class, such as an unregister path, probably reference mProximiny and need the same rename, or the code will not compile. A sibling class uses a similar snake_case local, rotation_Brtc, which is getting the same kind of cleanup. The main check is that the code compiles with no mProximiny left. A behavioural test would confirm that a reading at exactly the maximum range still turns the speaker on.